On the questionnaire screen, typing into one essay question's answer box can end up saving the text to another question once the list reuses rows while scrolling. The reused box also keeps showing the earlier question's text. Separately, when a second notice arrives while the screen is already open, it reloads the old questionnaire and not the new one. Each answer should stay with its own question, and the screen should load the questionnaire of the newest notice.

In the essay adapter's getView, every bind calls addTextChangedListener on holder.edt_question_answer with a fresh TextWatcher, and the old ones are never taken off. When a convertView is reused, the EditText still holds the watchers of the questions it showed earlier. Typing then writes into every one of those questions. Nothing resets the text either, so the reused row keeps showing the previous answer. My fix is to store the current watcher in the ViewHolder and remove it before rebinding. After that I set the text from question.getAnswerStr(), and only then attach the new watcher, so the setText call does not write back into any question. Removing a null watcher on the first bind is probably harmless, but I should confirm that.

In onNewIntent the code clears the lists and refetches, but getIntent() still returns the first intent, so the request probably reads the old notifyId. Calling setIntent(intent) fixes that. I want one test that reuses a row between two essay questions and checks that both submitted values stay separate. A second test should deliver a new intent and check that the request uses the new notifyId.